Tutorial text with line breaks does not round-trip through the tutorial file. On load, escaped "\n" sequences are thrown away, so multi-line captions collapse onto one line. On save, the text is written in a form the loader cannot read back. Multi-line tutorial captions should survive a save and a reload unchanged.

Right now the loader reads each text line and calls replaceAll("\\\\n", "") on it. That deletes every literal backslash-n instead of turning it into a line break. The saver does the same swap in the other direction, replacing a literal backslash-n with a real newline before pw.println. So any real newline already in eText is written out raw and splits the entry across two lines in the file. The reader treats each text as one line, so the rest of the entry probably gets parsed as the next element's header. The two calls have their replacements backwards.

The fix is to make them inverse operations. On load, a literal backslash-n becomes "\n". On save, "\n" becomes the escaped backslash-n. The comment above the load code should be updated to describe this. The Java regex and replacement escaping needs care: the pattern "\\\\n" matches backslash-n, and the replacement "\\\\n" produces backslash-n. One edge case stays open: text that already contains a literal backslash-n will still come back as a newline. A test should save elements whose eText has embedded newlines, reload the file, and check that the text and the element count both match.